Requests that hit the server sometimes come back garbled, fail outright, or leave bad data in the offline cache. A plain, uncompressed JSON answer should be read whole, just as a gzipped one is. Several request paths assume every answer is gzipped and fail on a plain one. A download that breaks off partway should give no text at all, never a truncated fragment that a screen treats as real data or that gets cached. Server error answers that carry an "Error Message" must not be saved to the cache either, just as answers with "Error Code" already are not.

Right now the two paths that check getContentType() build a GZIPInputStream straight on connection.getInputStream() inside a try. They rely on the IOException to mean "not gzipped, read it as plain text". The trouble is that the GZIPInputStream constructor reads the header bytes off the connection stream before it finds out the data isn't gzip. The plain-text fallback then probably starts on a stream that has already lost its first bytes. The other two paths, the ones that run when result is still null, wrap the stream in GZIPInputStream unconditionally, so a plain answer there just throws.

The server says how the body is encoded in the Content-Encoding header, so I want to decide from that header before touching the stream. I could buffer and peek at the magic bytes instead, but the header is the reliable signal and costs nothing. In the two try-based paths, the smallest change that keeps the existing fallback is to throw the same IOException up front when the encoding isn't "gzip", compared case-insensitively. That way the catch branch and its gzippedInputStreamException handling run exactly as before, just without a consumed stream. In the two unconditional paths I pick GZIPInputStream or the raw stream based on the header.

readStream catches Throwable and returns "" only on OutOfMemoryError. Any other failure falls through to the finally and, probably, hands back whatever was read so far. A connection dropped mid-body, or a truncated gzip stream, therefore produces a partial string that callers may parse or cache. I'll treat IOException the same as OutOfMemoryError and return "", with a short comment saying why. The cache write in the caller also has to skip answers containing "Error Message", next to the existing "Error Code" check.

A test should run a local HTTPS server and pin three cases. First, a plain JSON answer with no Content-Encoding comes back intact. Second, a gzipped body cut off partway with Content-Encoding set to gzip yields empty text and not a fragment. Third, a server that hangs up without answering. Each callback result should be checked against the expected text exactly.